The login screen's binding class cannot be instantiated on its own. It is abstract and only has a protected constructor that expects every view passed in. The same holds for the other screen bindings. Callers that hold just an inflated root view have no way to get a working binding from it. I want FragmentLoginBinding to be a concrete class that can be built directly from a root view, with each field wired to its view by id, like the other bindings.

FragmentLoginBinding is currently declared abstract. Its only constructor is protected and takes the binding component, the root, a local field count, and then every view field in order: rootLayout, imgvBack, the email and password hint, input, divider and error views, rlGLogin, the terms text, the login text, the Facebook LoginButton, forget-password, idLLloginWithFB, signup and txtvwOldUser. Nothing in the class looks those views up, so something else has to supply them. Being abstract, the class can't be constructed anyway. That is the gap: given a root View, there is no way to get a binding.

I'll drop the abstract modifier and add a public constructor taking a nullable DataBindingComponent and a non-null root. It delegates to the existing protected constructor with a local field count of 0 and resolves each field with root.findViewById on the matching R.id. I'm keeping the protected constructor rather than duplicating the field assignments, so field order and assignment stay in one place. The other binding classes being converted alongside this one follow the same shape. For an included layout they wrap the lookup in the child binding's bind. The login layout has no such include, so every field here is a plain lookup.

Edge cases: the ids have mixed naming, such as imgvw_eye, txtvw_login, txtvw_forget_password and txtvw_signup next to camelCase ones. Each must match the layout exactly, or the @NonNull field silently ends up null. findViewById's generic return relies on type inference against the parameter types. The new constructor's parameter type needs DataBindingComponent imported. A test should inflate fragment_login, construct the binding from its root, and assert that every field is non-null and is the expected widget type.